The app crashes when a user opens a downloaded lesson and then leaves the player while the lesson is still decrypting. The loading dialog can be cancelled, so back and back again closes the player early. When decryption then finishes, the app should just drop the loading dialog and quietly stop, without a crash.

In eastVodPlayerActivity, the decryption work ends by posting a Runnable to the main thread. That Runnable calls DialogManager.Companion.dismissAllLoadingDialog() and then goes straight on to set up playback through mAliyunVodPlayerView, for example resetting mInitSec and currentProgress when isFinish. If the activity has been destroyed by then, the player view is probably already torn down and null, so the next use throws. The smallest fix is a null check on mAliyunVodPlayerView right after the dismiss, returning early. The dismiss must stay before the check so the dialog never lingers. Cancelling the decryption on destroy would be a larger change, and the posted callback would still need this guard in case it is already queued.

For the test in CacheCenterTest, I open the lesson list with a download, tap the row and take the started intent. Then I build the player from that intent and run it through setup, pause, stop and destroy while holding a lock on the main looper's queue, so the decryption's end can only arrive after destroy. The test asserts that the latest ShadowDialog ends up not showing, and that nothing crashes along the way.